Many callback classes implement the raw Function1 interface, and their invoke methods return plain Object even though every one returns Unit. Callers get no type information and raw-type warnings. These callbacks should declare that they take an Object and return Unit, without changing behavior.

AccountAttachLambda implements raw Function1 and its invoke(Object) is declared to return Object. It casts its argument to Message and works with the view model's accountResult LiveData. Its sibling callbacks, such as StringSink, EmptyListConsumer, AccountResultHandler, ResponseHandler and the multi-kind handlers, follow the same pattern and end by returning Unit.INSTANCE. Because the interface is raw, the compiler cannot check what these return, and anything consuming them sees only Object.

I plan to parameterize each class as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the bridge still satisfies Function1.invoke. I am keeping the parameter as Object rather than narrowing it to Message or String. That preserves the existing casts and the not-null checks, and it avoids any change to how callers pass values in. Every return path in each invoke has to produce Unit, so I still need to check the branches of the switch-based handlers. A test should confirm that invoke returns Unit.INSTANCE and that a wrongly typed argument still fails the cast as it does now.